The shared fragment navigation helper has vague method names. It is unclear from a call like "navigate" whether the screen change is animated, or from "runAfter" what it does. Call sites should read clearly and say what they do, while every screen still ends up at the same destination as today.

In this factory, three owner branches hand off to FragmentNavigator.navigate with a container number and a tag. Case 14 runs slideOut with a 1 ms duration and then goes to "MelreNexPlayerPick". The MainMenu branch goes to "SBCMenu" when sbcGroup is non-null, and to "ObjectivesGroups" otherwise. The trading-wishlist case goes to "MyCards" after fadeAlpha(200). These calls probably rely on the navigator's animated transition, but the name "navigate" does not say so. The delayed-run helper has the same problem under "runAfter". I am giving the navigator's entry points names that describe their behaviour and updating every caller to match. I considered keeping the old names as aliases, but I reject that because it leaves two spellings for one action and the vague one would keep spreading.

No behaviour should change. The arguments, the sbcGroup branching and the slideOut and fadeAlpha calls before each navigation all stay as they are. Other callers need the same update, such as RatingAnimator's delayed visibility toggles, and I still need to search the project for any remaining uses of the old names. A test should check that each of these branches still reaches the same container and tag, covering both the null and the non-null sbcGroup paths.